The DAO and database factory classes for DatabaseModule are each built as an injectable object holding a provider, but all they need to do is hand their value to the application component. Each should become a small, non-instantiable holder of its static provide method, with a short doc comment stating its purpose.

Right now ProvideCategoryDaoFactory implements Factory<CategoryDao>. It keeps a Provider<AppDatabase> field, sets it in a public constructor, and its get() just calls the static provide with appDatabaseProvider.get(). The static provide is the real work, and it probably uses Preconditions to reject a null result. The instance machinery only matters if some caller builds a factory and calls get(). I will keep the class final, give it a private constructor, keep the static provide, and drop the Factory and Provider imports. Preconditions stays imported.

I will apply the same change to the CommandDao, SettingsDao and AppDatabase factories so they stay consistent. Any code that still does new ProvideCategoryDaoFactory(...) or passes these classes as Factory instances needs a look, and probably has to call provide directly. A test should check that provide returns the DAO from the given AppDatabase and that null handling is unchanged.